The SOAP code generators (skeleton, service, stub) carry dead locals, an unused import and discarded calls that trigger compiler and IDE warnings and confuse readers. Clean these out so the generators read clearly and warn less, without changing any emitted code.

In SkelGenerator, the hasTypeMappings branch calls _astdoc.getTypeMappings() and throws the result away before printing the try block. In the fault-catch section, a HashSet named classNames is created that, as its own comment says, is never filled or read. A String paramName is set to null and never used, and the HashSet import exists only for that set. ServiceGenerator and StubGenerator have the same kind of leftovers: an unused encStyle, a Hashtable tm that is fetched and dropped, scope and protocol set to null, and a className worked out from the fault parameter's type that nothing uses afterward.

I'm deleting these outright rather than suppressing the warnings. I could guess at what classNames or paramName were meant for, but leaving placeholders for guessed behavior does not help. The one thing to confirm is that getTypeMappings() has no side effect the generated code relies on. hasTypeMappings() still gates the branch, so control flow stays the same. A test should generate skeleton, service and stub sources for a WSDL with type mappings and faults, and check the output is byte-for-byte identical to before.